In SpeleothemFeature, the boolean parameter of placeStack is named "down", but true means the stack sits on the floor and grows upward. The name says the opposite of what it does, and that invites wrong calls. Rename it so that it matches the real behaviour.

At present placeStack takes a boolean called `down`. When it is true, the growth direction is Direction.UP, and only when it is false does the one-in-twenty shortening to length 1 apply. That shortening is meant for hanging stacks, as the comment says. So `true` really means a floor stack growing up, and `false` a hanging one growing down. The name `down` reads like "grows downward", which is backwards. I'm renaming it to `onFloor`. It describes where the stack sits, which fits both the direction choice and the hanging-only rule. Flipping the value's meaning instead would force me to change every caller and invert the logic, which is more risk for no gain.

This is a pure rename. The ternary, the length rules (2 one time in three, else 3) and the random call order stay the same, so generation output with a given seed is unchanged. Since the parameter name isn't part of any call signature, callers need no edits. I should still check that each call site passes true for floor placements, in case one was written trusting the old name. There's no behaviour to test beyond what already exists.